Some tests in the fee/marketing and main/home suites finish while the screen they opened is still loading asynchronously. That leftover work then completes during a later test, which can make that later test flaky or order-dependent. Each test should wait until its own screen has finished loading before it ends, so tests stay isolated.

The plan-page test swipes the pager to item 2 and waits until g3.taocanButton is selected. It also asserts that threeGButton is not selected, and then it returns. That page probably starts its own data load when it becomes current, and nothing waits for that load, so it finishes in whatever test runs next. The marketing-tab test in the other suite has the same problem: it ends right after checking the started MoreActivity, while YingXiaoActivity's adapter is still null. I want each test to wait for a visible sign that its load is done before returning.

For the plan page, the sign I'll use is R.id.packageNum showing text. The existing waitShown and shown helpers already do this, but they take a HuafeiJKActivity, and g3 is a different activity. Widening their parameter to Activity lets me reuse them rather than write a second helper; they only call findViewById anyway. A short comment at each wait should say why it is there. Tests should then pass the same way in any order.